The onCreateViewHolder in AdapterFancyNumberReport, like the one in AdapterFancyNumber, copies layoutResId and the literal false into single-use locals and stores the holder in a temporary before returning it. The method should read directly with identical behaviour, so the row-inflation code stays easy to follow and consistent across adapters.

Right now onCreateViewHolder copies layoutResId into layoutIdForListItem. It holds false in shouldAttachToParentImmediately, passes both to inflater.inflate with parent, then builds a MyViewHolder into viewHolder and returns it. None of these locals adds meaning. The existing comment already explains why attachToRoot is false and why parent is still passed, so the named boolean only repeats that. I'll inline layoutResId and false into the inflate call and return the new holder directly.

I'll keep the comment, since it is the real documentation of the false argument. The same cleanup goes into AdapterFancyNumber so both adapters match. The unrelated renames elsewhere, such as ivlogout to ivtopup in ForgetPwd, ride along. Behaviour must not change: inflate with parent and false, and one holder per call. A test would inflate a row through onCreateViewHolder and check that the returned holder's view has no parent, since it is not attached to the RecyclerView.